The request-body logging in the HTTP logger strips the "password_value" parameter before logging, but that block is hard to follow: single-letter numbered variables and a repeated search obscure what it does. It should read clearly while logging exactly the same output.

Today the block looks up "password_value" in requestBody as p1, then does the same lookup again as p3. Because both start from index 0, p3 always equals p1. Likewise p4 is the same substring as p2. It then finds the first "&" in p4 as p5, adds one to get p6, and removes either p2 up to and including that "&" or all of p2 when no "&" follows. The duplication yields no new values, only extra names. I can fold it into one index (passwordStart), one substring (fromPassword) and one ampersand position, and compute ampersand + 1 inline. I would rather keep the existing replace-based approach than redesign the parsing, because the goal is clarity without any behaviour change.

The edge cases stay as they are. With no "password_value" present, the body logs unchanged. With no trailing "&", everything from the key to the end is dropped. With a following "&", the key, its value and that "&" are removed, so "a=1&password_value=x&b=2" still logs as "a=1&b=2". A test should pin those three inputs to their exact logged strings, so the renaming is shown to be purely cosmetic.